The game list panel is hard to follow because many of its private names describe something other than what the code does. The handler run after the delete confirmation is named as if it loads games. The flag that controls the archive-state update says "loading". The field holding the last table mode is called a sort order. The column-menu builder, the sorting setup and the ranked-game check all have misleading names, and there are a few leftover locals that do nothing. Please make the names and the small helpers say plainly what they do, without changing any behaviour.

The panel's private names have drifted away from what the code does. applyLoad runs only from the YES branch of the delete confirmation. Its doc comment says checked, unranked games go to the service, so the name "load" actively misleads. collectSelected takes a boolean called forLoading. Its only use is that, when the flag is false, each picked row gets isComplete set to !archiveMode. The delete path passes true, so the flag really means "for deleting". The field sortOrder is documented as "the table mode the columns were last set up for". refreshGames compares it against a parameter oddly named swipeButton. buildActionMenu builds the column menu. setButtonStates takes "menuItem" but really makes columns sortable in mode 1 and otherwise sorts by points or the "#" column. hasPositiveCount checks for any game with a positive rank. Every one of these names sends a reader the wrong way.

My plan is a pure rename plus removal of dead code. No logic changes.
- applyLoad becomes deleteChecked, and the dialog callback is updated to match.
- forLoading becomes forDeleting, keeping the same negated test, so true still means "leave isComplete alone".
- sortOrder becomes columnMode.
- swipeButton, resultsType and menuItem all become tableMode, since they all carry the same 1/2/3 mode value.
- buildActionMenu becomes buildColumnMenu, setButtonStates becomes setSorting, and hasPositiveCount becomes hasRankedGame.

I considered inverting the boolean so the flag reads as something like "moving to archive". That would mean changing every call site's argument as well as the condition, which raises the risk of flipping behaviour by accident. Renaming the parameter to match its true meaning keeps all call sites as they are.

The dead code is small:
- In loadGameFile, the local gameId is assigned from savedGame.id and never read, so it goes. The savedGame parameter then has no use in the body, but I keep it so the signature and callers stay untouched.
- getSelectedIndex builds a local just to return -1, so it returns -1 directly. Whether any caller still needs a method that always says "nothing selected" is worth a later look, but not here.
- In the game-info handler, the subtitle passes through two throwaway locals before reaching detailPanel.setText, and I pass it straight through.

Since these are all private members, the renames should stay within this class. I still need to search the file for any other callers of collectSelected, most likely a move-to-archive path that passes false. I also need to check for any other references to sortOrder or the old method names. Anything that reaches these members through reflection or string names would be unusual, but a quick project-wide search for the old identifiers settles it.

The edge cases come down to leaving the branching untouched:
- refreshGames must still rebuild the menu only on a fresh table.
- It must re-apply sorting only when the mode changed, and still refresh the cached language, cache key and flag snapshot whenever anything differs.
- A null list still skips the row filling.
- An empty list still hides the points column, because the ranked-game check returns false.

A test should confirm that behaviour holds after the rename. Confirming a delete should remove only the checked rows with rank 0 and leave their isComplete untouched. A call with the flag false should still set isComplete to !archiveMode. In mode 1 the listed columns should be sortable and the table sorted by name descending. In the other modes the columns should not be sortable, and the table should sort on points for course type 31 and on the "#" column otherwise. Calling refreshGames twice with the same mode should not rebuild the menu, and switching modes should only re-apply sorting.